The image editor's tests prove little about what a user actually gets. Applying a frame or texture only has to produce a different bitmap object, and typed label text is never checked in the output at all. Saving over the original currently leaves a second media row behind. A frame downloaded from the list's last tile never shows up when the user comes back. After Share has already saved, Back still asks to save. I want the saved file, the media store and the frame list to reflect what the user did, with tests that check those outcomes.

The editor tests build a 40 x 20 picture, red on the left and blue on the right, and start the activity with that picture through Robolectric's buildActivity chain. The frame test only checks two things after applying a frame or texture: `editImage.getBitmap()` is a different object, and its width is unchanged. For the last tile it only checks that an intent with `download_type` "photoframe" was fired. The crop-and-save test expects two rows in the media store afterwards, so saving over the original currently adds a row instead of updating its own. No test reads pixels from the saved file for labels, frames or textures. A broken overlay, or one drawn underneath the picture, would pass.

I want every check to look at real pixels or real rows. For the frame, pixel (0, 0) should be white from the border and (10, 10) should still be red through the clear middle. After the texture is added and the picture saved, (10, 10) should be tinted: red above 200 and green between 70 and 150. The corner should have green above 200, which shows the texture covers the frame's edge too. The label test needs a larger picture, so I make the picture builder and `start` take a size and a Uri. At 300 x 200 the typed "WWW" has room, and I count dark pixels, with every channel under 90, in the saved file.

The texture is probably written to `EngineInitializer.texturePath` in the background, so the test has to wait until texture_paper.png exists. Otherwise the result depends on timing. Reading pixels off a Canvas also probably needs native graphics. The camera stamp test is being moved to that mode as well, so I still need to check which graphics mode this class runs under.

The download round trip is the hardest test to write. I keep the ActivityController in a field so I can pause and stop the editor, then run the real path. I start the local DownloadServer and point the "download_server" preference at it. I build DownloadTabActivity from the started intent and pull the current tab's content intent out of the ShadowTabHost. Then I drive DownloadCenterActivity: wait for the list, select all, press the action button, and wait for the second frame file to land under `CameraActivity.saveDirectory`. When I restart and resume the editor, the frame list should grow by two and contain "photoframe_mdpi/photoframe_new_1.ucam". That requires the editor to reload its frame list on return, not only at creation. The server is stopped in a finally block.

The save test now expects exactly one row. Its size must match the file on disk and its width must be 20, so the row has to be updated in place with the new size and dimensions. Sharing must not add another row. Once Share has saved, a Back down/up pair should finish the activity without a dialog, which means sharing has to clear the unsaved-changes state.

All the waits poll up to 500 times with short pauses, and all but the texture wait idle the main looper in between. That keeps them bounded without relying on a fixed sleep.